The media list adapter and the screens that use it (picture list, video list) call the list library through short, unclear names like `a`, `M`, `R` and `e`. That makes them hard to read and maintain. They should use the library's public adapter API, with behaviour unchanged.

Today MediaAdapter extends a class imported as com.chad.library.a.a.a, while its view holder already comes from com.chad.library.adapter.base.viewholder.BaseViewHolder. So the file mixes the library's readable public package with an opaque one. I want the adapter to extend com.chad.library.adapter.base.BaseQuickAdapter<MediaModel, BaseViewHolder> instead. The constructor, which passes R.layout.item_media and the data list to super, stays as it is. Only the superclass and its import change.

Changing the superclass breaks every caller that uses the old short method names, so the list activities have to move with it. In PiclistActivity and VediolistActivity, M becomes setNewInstance, R becomes setOnItemClickListener with OnItemClickListener, e becomes addChildClickViewIds, and O becomes setOnItemChildClickListener with OnItemChildClickListener. The overridden callbacks become onItemClick and onItemChildClick, typed on BaseQuickAdapter<?, ?>. Any other callers in the project probably need the same treatment and still need a look. To test it, I would load media and check that rows appear, the empty view updates, tapping a row opens the editor for that position, and qib_more opens the edit dialog.